When a new search is made, search result tabs whose fragment is alive but has no view (for example a tab held off-screen by the pager) can miss the search event. They then keep showing results for an old keyword. Every live search tab, game and gift alike, should receive new searches for as long as its fragment exists.

Today SearchGameFragment registers with EventManager inside initViews, and the comment there says it unregisters only in onDestroy. So registration depends on the view having been built. A fragment that a ViewPager holds without a view ever having been built is not subscribed and misses keyword changes. initViews can also run again when the view is rebuilt, which probably means a second register call on the same object. Which of these happens depends on how EventManager handles a repeat, and that still needs a look.

I'll move the register call into onCreate, right after the arguments are read. That pairs it with the unregister in onDestroy: one registration per fragment instance, lasting through view teardown. Moving the unregister into onDestroyView instead would make the gap worse. initViews stays as a plain call to super.initViews. SearchGiftFragment has the same pattern and needs the same move. A test should post a search while a tab has no view and check that the tab uses the new keyword once its view is built.